Card lookups in TarotDescHelper come back empty whenever no description array has been set, even though the database holds descriptions and the card titles are always available. Also, once the first remembered context is collected, calling init again never picks up a new one. Lookups should return the name and database description whenever possible.

Right now getDescAndNameFor returns an empty map as soon as descArray is null. That throws away the title from titleArray and the description from sqLiteMain.getDescForCard, neither of which needs the array. The array only matters as a fallback when the database has no description for the card. So I'll drop the early return and guard just the fallback: use descArray[id] only when desc is null and descArray is not null. Otherwise desc stays null and goes into the map as null. Callers of HASH_TAROT_DESC probably need a check for that null.

init keeps the first context in a WeakReference and only replaces it when the reference itself is null. If that context has been collected, the reference is non-null but get() returns null, so the following getResources() call fails. I'll also replace it when context.get() is null, and update the doc comment to match.

Tests should pin down three things. First, the name and database description come back when descArray is unset. Second, the map holds a null description when both sources are missing. Third, init works again with a fresh context after the old one is gone.